The Compose list view models across the app name the same concepts differently. The item key is `id` in one model and `guid` in another, and flags and subtitles are spelled differently too. Callers of the shared `TextWithLinks` composable also pass verbose parameter names. This inconsistency makes mappers and previews error-prone and harder to read. The list item models and the text-with-links component should share one naming convention, so that the notification items, their previews and all other call sites compile against the same vocabulary.

The notification item composable currently calls `TextWithLinks` with `textWithLinkParams` and `textColor`, both for the title in `AppTextStyles.medium16` and for the subtitle in `AppTextStyles.normal12` with `colorTextPrimary2`. The previews build `NotificationItem.Basic` with `id` and `isNpsNotification`. Across the project, list view models each spell their stable key their own way. `Title`, `RoundTop`, `MethodPost` and `GoodsModel` use `id`, and `SelectServiceItem` uses `guid`. The mapper passes `subTitle` while the composable reads `item.subtitle`. Padding flags use `paddingDivider` on `Subtitle` and `isNpsNotification` on `Basic`. The cause is simply that no shared contract exists for list items.

I'm converging on `listItemId` as the key name everywhere, probably backed by a common list-item interface. The top-padding flag becomes `withTopPadding`, and the subtitle argument becomes `subtitle`. I'm dropping `id` as a bare name rather than reusing it, because it collides with domain ids. `BasketShopListListViewModel.GoodsModel` already has a separate `guid` that must stay distinct from its list key. I'm shortening `TextWithLinks` to `params` and `color` so its call sites read like other Compose text APIs. Here the composable only forwards `item.textWithLinkParams` and the colour, so behaviour shouldn't change.

The renames ripple outward. Every mapper (payments SBP, gift FAQ, like-shop searcher, sleeping clients with `daySleeping` becoming `quantity`) and every preview has to move together. Any other `TextWithLinks` caller still needs a look. The compiler is the main test because named arguments won't resolve otherwise. Beyond that, a mapper test should pin down that `listItemId` carries `model.id`. It should also check that `Subtitle.withTopPadding` is true exactly when unread notifications exist.